Every caller of the string helper on `StringScrambler` has to go through a method named `_se_v1`. The name says nothing about what the method does, and its leading underscore and version suffix make call sites hard to read and review. Logging, signature building, server racing and key-exchange code all use it. I'd like the helper exposed under a plain, descriptive name, `StringScrambler.scramble`, with every call site in the project using that name and behaving exactly as before. Clear naming matters here because these calls are spread through logging and networking paths that people read often.

Today `Logger` gets all of its literal values from `StringScrambler._se_v1("").intern()`. That covers the default tags passed by `logTrace`, `logWarn`, `logInfo`, `logVerbose` and `logDebug`, and the tags used directly in `logError`, `logNetty`, `logNettyError` and `logHttp`. `getCallerInfo` also uses it for the separator it passes to `lastIndexOf` and for the format string it hands to `String.format`. The same pattern appears in `SignatureUtils`, `RaceWithOss` and `ECDHKeyExchangeHandler`, and probably in more places. Nothing is broken. The problem is the name `_se_v1`: it is unclear what it means, and the `v1` suffix suggests a versioning scheme nobody needs to care about at a call site.

I'll rename the method itself to `scramble` on `StringScrambler` and update every caller. The alternative would be a forwarding method that keeps `_se_v1` alive alongside the new name. I'd rather not do that, because two names for one operation would leave call sites inconsistent and invite new uses of the old one. A rename is mechanical. The argument and the trailing `.intern()` at each call site stay exactly as they are, so the strings each caller receives should not change.

Because the old name goes away, every reference in the project has to be updated in the same change, or the build breaks. Beyond `Logger`, that includes:
- `SignatureUtils.randomId`, `encrypt` and `buildSignString`
- the tags, messages, error-type values and executor name in `RaceWithOss.selectFastestServer`
- the `equalsIgnoreCase` region comparison in `RaceWithOss`

The static `AttributeKey` fields in `ECDHKeyExchangeHandler` are initialised through this method at class-load time, so those need updating too. Its logging calls in `keyExchange` and the `SDKLogger` call need the same treatment. I still need a project-wide search to find any remaining callers, including any reflective or string-based lookups of the method name, which a compiler would not catch.

There are a few edge cases to keep in mind. `getCallerInfo` depends on the separator and the format string exactly as produced today. If either changed, class-name trimming or the `String.format` arguments for class, method and line would break. The rename doesn't touch their values, but this is the spot where a mistake would surface. The `AttributeKey.valueOf` names must also stay identical, because other code probably looks up `CHANNEL_ATTR_AES_KEY` by that key.

For testing, the main check is that the project compiles with no references to `_se_v1` left. Beyond that, a test should pin down that `getCallerInfo` output through `logInfo` or `logError` matches the current format. It should also check that the default tags `Logger` passes to `SentryLogcatAdapter.d` and `LoganHelper` are unchanged. A check that `SignatureUtils.randomId` still returns the same shape of identifier would cover one non-logging caller cheaply.